The effect catalog builds its constant tables (effect names, GPU effects, filter names, film filters, text animations) and parses hex colours through a handful of small one-off helper classes spread over several packages. Sibling classes in the same media package are moving to the shared Kotlin standard-library collection and string helpers, so this class should too. The visible contents, ordering and membership of every table must stay exactly the same. A six-digit hex colour must parse as it does today, with a fallback to white when the text cannot be parsed. Nothing outside the catalog should notice a difference.

Today EffectCatalog fills its static tables with ArrayUtils.listOf, SetFactory.setOf and CollectionOps.plus, and it parses hex colours with IntParser.parseLongOrNull. These helpers come from separate packages: app.color, collect and text. ArrayMaps comes from collect as well. Nothing about the values is wrong. The problem is that this class depends on a scattered set of single-purpose utilities that do what the Kotlin runtime already offers, while EffectNames, LookSettings, AppUtils and TimelineClip in the same package are switching to CollectionsKt, SetsKt and StringsKt. Keeping one class on the old helpers would keep those packages alive for no real reason.

My plan is to call the standard-library entry points directly. That means CollectionsKt.listOf for effectNames, textInAnimations and textLoopAnimations, SetsKt.setOf for gpuEffects and filmFilters, CollectionsKt.plus to join the built-in filter list with the colorPresets key set, and StringsKt.toLongOrNull for the hex parse. ArrayMaps stays, but it now comes from util.collections, and util.result.Pair is unchanged. I could instead wrap the stdlib calls in a local helper so the call sites barely change. But the other files call CollectionsKt directly, and another wrapper layer is exactly what I am trying to remove.

The radix parse needs the most care because the argument order flips. IntParser.parseLongOrNull takes the radix first, while StringsKt.toLongOrNull takes the string first and the radix second. Swapping them by mistake would not compile cleanly anyway, but I still want to read it carefully. The guard stays as it is: hex must be non-null with length() == 6, and a null result leaves rgb at 16777215. One thing I still need to check is whether toLongOrNull accepts a leading sign in a six-character input in the same way the old parser did. If the behaviour differs, a string such as "-FFFFF" could end up giving a different colour than before.

filterNames is declared as ArrayList today because that is what CollectionOps.plus returned. CollectionsKt.plus returns a List, so the field type has to widen to List. Every caller that reads filterNames needs a look, to make sure none of them casts it to ArrayList, mutates it, or calls an ArrayList-only method. The joined list should still hold the built-in names first, starting with "none", followed by the preset keys in whatever order the colorPresets map iterates. I also need to confirm that ordering does not change through the ArrayMaps move.

For the sets, SetsKt.setOf returns an insertion-ordered set. That is likely equal to or stronger than what SetFactory gave, but membership is what callers rely on. Each helper class I stop using from this file may now have no users left, so I should search for remaining references before deleting anything.

A test should fix the exact contents and order of effectNames, textInAnimations and textLoopAnimations. It should also check gpuEffects and filmFilters membership, including that strobe and vhs are absent from gpuEffects. For filterNames, it should confirm the list starts with "none" followed by the built-in names and then every colorPresets key. On the colour side, it should cover a valid lowercase and uppercase six-digit hex, a null input, a wrong-length input and a non-hex six-character string, with the last three all falling back to white.